Splash app-open ads never load properly. The splash path requests an ad with no ad unit id, and the test-id check runs against nothing. Splash loads should use the same app-open ad unit given at initialization as resume loads do, so splash ads can actually be served.

In AppOpenManager's load path, finalAdUnitID is set to null whenever isSplash is true, and AppOpenAd.load receives isSplash ? null : adUnitId. The comment says this is on purpose. As a result, a splash load hands the SDK a null ad unit and never gets a real ad. The check against the list_id_test string array also compares null, so the test-id branch can never match for splash. Resume loads already pass adUnitId.

The fix is to use adUnitId in both places for splash and resume alike, and to update the comment. I'm not adding a separate splash unit id, because init supplies only one app-open unit. The rest of the flow, including isAdAvailable(isSplash), keeps its splash/resume distinction. Callers that keep separate splash and resume ad state should still be checked to see whether they relied on the null. A test should pin down that a splash load passes the configured adUnitId, and that a configured test id takes the test branch for splash too.